In the buy-electricity screen, the parsed purchase amount is held in a local called `money1`. That name sits next to the `money` string and says nothing about its role, which makes the range check and the confirmation text harder to read. It should get a descriptive name. Validation, messages and dialog content must stay exactly as they are.

Today the handler reads the trimmed text of etInputMoney into `money` and parses it with Integer.parseInt into an int named `money1`. That value is checked against the inclusive bounds 50 and 10000, and showToast reports the limit when the check fails. The same value is then placed into the confirmation dialog content for either the water or the electricity meter. The suffix "1" exists only to avoid clashing with `money` and tells a reader nothing. I'll rename it to `amount`, the same tidy-up being done in the sibling activities, where names like `entity1`, `userPhone1` and `str1` get descriptive replacements.

This is a pure rename inside one block. I have to update every use: the bound check and both setTitleAndContent strings. `money` itself stays, because it probably feeds the later request. Behaviour should not change. Decimal input still throws from parseInt, both bounds stay accepted, and the message text is unchanged. A test would only need to confirm that 50 and 10000 still reach the dialog, and that 49 and 10001 still show the limit toast.